The pill-crafting screen misreports ingredient needs and can corrupt crafting experience when crafting several pills at once. Each ingredient line shows stock over the amount for a single pill, but its red or normal colour is judged against the total for the chosen quantity, so a line can read as if there is enough while still showing red. Large batches can also add a wrapped, even negative, amount of crafting experience, while the success message shows the correct number. Ingredient lines should show the true total needed, and the experience gained should match the message.

In `buildIngredientList`, each recipe row computes `count` as the per-pill amount `recipeData[i][1]` times `quantity`, and picks the colour by comparing stock against that total. The label, though, prints stock over `recipeData[i][1]`. With quantity above one, the text and the colour can disagree. The fix is to print `count` in both branches, so the label uses the same total as the colour. I'll drop the comment that describes the mismatch.

There is a related staleness issue. In the branch that goes back to the pill list, the code restores `pillList.selected`, clears `ingredientList.selected` and resets `quantity` to 1, but it does not rebuild the ingredient rows. Once the labels depend on quantity, they would keep showing the old multiplied totals and colours. So I'll call `buildIngredientList(selectedPill)` right after resetting `quantity`, before `state=0`. It is cheaper to rebuild there than to work out every place that might read the list next.

On a successful craft, the experience added to `GameData.lastSelectedRoleId` goes through a `(byte)` cast of `expGains[k]*quantity`. Any product past 127 wraps, so a large batch can add a negative amount. The message, meanwhile, prints the correct `quantity*expGains[k]`. I'll remove the cast and add the product directly. The field must hold values above 127 for this to work, which it probably already does. This is worth confirming where it is declared, because a byte field would still narrow silently under `+=`. The test should craft a batch large enough to go past 127, for example thirteen of the first pill. It should check that the message reports +130 and that `lastSelectedRoleId` ends at the expected 140. That pins both the message and the stored value.